When the other person ends a video call (a "hangup" or "FinishSingleCall" from the server, or a "RandomHangup" in a random call), the call screen closes without handing anything back to the main screen. So the "Did you have fun with …?" recall prompt can't name the other person, and the call log doesn't get a proper entry for that call. This only works when the local user presses the end-call button. The call summary (name, timer, user ids, profile) should come back the same way no matter who ends the call, so the prompt and the log stay correct.

In remoteHangUp(), the whole block that builds the return Intent and calls setResult sits inside the KillByButton branch, next to the emit of "RandomHangup" or "hangup". KillByButton starts true and is cleared when the server already sent "hangup" or "FinishSingleCall", or when the user cancels the permission dialog. So on a remote hangup the activity finishes with no result, and whatever reads the result on the main side gets nothing. That probably explains the missing name in the recall dialog and the missing call-log entry.

The fix is to leave only the server notification under KillByButton. Telling the server twice would be wrong when it already knows the call is over. The Intent with tvName, txtTimerdata, userId, OtherUserId and Profile should be built and set after that branch, so it runs on both paths. I prefer this to copying the result code into the socket handlers for "hangup" and "FinishSingleCall". Copies like that would drift apart, and remoteHangUp() is already the single place where the call ends. The KDoc on the method and on KillByButton need rewording. KillByButton now only decides whether to notify the server, and the JSONException from a missing Profile now fires before setResult on every path, not only after the emit. Renderer and audio cleanup and the ad-gated finish() stay as they are.

One edge case matters: the permission-dialog cancel also clears KillByButton, so that path now sets a result too. That seems fine, because the main side presumably shows the recall prompt only for a named call, but it is worth a look. The live/recorded call activity has the same gap on its own end-of-call paths. It returns an empty Intent, so it should carry "tvName" as well.

Tests should cover three cases. First, a remote "RandomHangup" from the peer still lands on MainActivity with "Did you have fun with Carl?" and a call log containing exactly Carl. Second, a local end-call after befriending still sends "hangup" and shows the prompt. Third, the recorded call's recall dialog text includes the name.